After disconnecting, or after the WebSocket session ends on its own, the coroutine that sends cursor positions can keep running. It is launched in the shared scope, so nothing ties it to the session. It then keeps collecting cursor positions and trying to send them over a dead connection. Ending the session or disconnecting should reliably stop cursor sending.

At present, coroutineCursorPositionSender is launched in the shared scope, not the session, so it outlives the session. The only thing that stops it is the collector of sendCursorPosition: disconnect() sets that flag to false and expects the collector to react by cancelling the sender. But disconnect() then cancels sendCursorPositionJob right away. If that collector job is cancelled before it sees the false value, the sender is never cancelled. The path where the session ends also only cancels sendCursorPositionJob and updatePeerJob, so the sender leaks there too.

The fix is to cancel coroutineCursorPositionSender directly, both in disconnect() and where the session is closed. Calling cancel twice is harmless, and the null-safe call covers the case where the sender was never started. I'll keep setting the flag to false, update the comments that claim the flag alone stops the sender, and note why the explicit cancel is needed. A test should check that after disconnect(), or after the session ends, the sender job is cancelled and no cursor messages are emitted.